The driving information action creator no longer builds against the shared characteristic-update base class and the libraries the connection module now uses. The base class expects different argument names. The action type lives under the connection action hierarchy. Scheduling uses the RxJava 3 scheduler, and logging comes from the newer logging package. The driving information model also takes its fuel level as an integer. Bring this creator in line so the module compiles. Its behaviour must not change: it only reports after the handshake, subscribes to updates, and decodes fuel level and mileage exactly as it does now.

Today the creator passes `updateAction`, `requiresHandshake`, `transformData`, `characteristicUuid`, `subscribeToNotifications` and `actionId` to `CharacteristicUpdateActionCreator`. It imports `ConnectionStateMachineAction`, `concurrency.Scheduler` and `logging.LogScope`/`Logger`. Its `map` builds `DrivingInformation` from a little-endian short at bytes 0..1 for fuel level. It skips bytes 2..5 and divides a little-endian int at bytes 6..9 by ten with truncation for `mileageKm`. A failure in that decoding is caught. The sibling creators for debug values, command challenge, GPS and tags are moving to the same constructor vocabulary, so I use it here too.

The mapping of names has to keep the meaning, not just the spelling. `updateAction` becomes `fallbackAction` and `transformData` becomes `mapper`. `characteristicUuid` becomes `characteristicUUID`, and `actionId` is passed as `logScope`. `requiresHandshake = true` maps to `onlyAuthorized = true`, since driving information is only available after the handshake. `subscribeToNotifications = true` maps to `readValueAfterIndicationSetup = true`, which matches how the debug creator translates the same flag. `actionClass`, `characteristicType`, `timerScheduler`, `updateDescription` and `characteristicName` keep their names. I'd rather not rename the action type throughout the file. Instead I import `ConnectionAction` under the alias `ConnectionStateMachineAction`, and `LogScope2`/`Logger2` under their old names. That keeps the body untouched and the change small, and it matches the sibling files. `device.LogTag` stays as it is.

In `map`, `ByteBuffer.getShort` yields a `Short`, and the model probably wants an `Int` now, so I add `toInt()`. That conversion is sign-preserving, so decoded values stay the same as before, including for raw fuel words at or above 0x8000. Whether fuel level should be read unsigned is a separate question worth a look, not something to settle quietly here. Other callers of `DrivingInformation.fuelLevel` probably need checking for the type change too.

A test should decode a known byte sequence and assert that fuel level comes out as an `Int` with the expected value. It should also check that a raw mileage of 123457 yields 12345, and that bytes 2..5 don't affect the result. It should confirm the creator is configured to require authorization and to read the value after setting up indications.